Opening a product's detail screen never loads the packaging and recycling-scheme data at startup. The load that should begin when the view model is created does nothing, so status and refresh state never update. The initial load should actually run, as the product-change reload does.

The init block of ProductDetailViewModel launches a coroutine that only constructs LoadPackagingDataFlow(this) and throws the instance away. Nothing executes, so isRefreshing is never set, no recycling scheme is fetched, and status never reaches 3 or 4. The same reload logic is inlined in ListenToProductFlow. I'm moving it into LoadPackagingDataFlow as a suspend operator invoke, so both the init path and the product listener share one body. Init must call the instance, not just build it. The early return in the no-scheme branch becomes a plain return from invoke.

While here, I'm changing the isValidSelneRex call to pass the brand list as brands instead of packagerBrands. I still need to check that this matches the parameter's real name. A test should pin down three cases. With an authority id and a scheme id, a freshly constructed view model ends at status 4 with selneRex set. Without a scheme id, it ends at status 3. A null scheme also ends at 3. In every case isRefreshing must end false.